The benefits list in the Farasood dashboard card still depends on an untyped binding that needs a manual cast, and on a separate click listener class that does nothing. The adapter should use a typed binding view holder and get a plain items list from the dashboard.

Right now UndoAdapter's bind reads `holder.binding` as a generic `BoundLayout`. It null-checks it and then casts it to `FarasoodBenefitsSandoughItemBinding` to call `setBenefit`. On every bind it also attaches a fresh `UndoClickListener` instance. I want the holder to be the shared `BindingViewHolder` so that `getBinding()` hands back the concrete binding type and the cast goes away. The `Checks.checkNotNull` guard stays, and so does the null check on each string. I'm swapping the listener object for an inline lambda that calls `doNothing()`. Keeping the one-listener-per-bind behaviour still matters, because it replaces whatever a recycled view kept from its previous position.

The dashboard adapter has to change along with this. Its `benefitsAdapter` field is typed as `BenefitsAdapter`, and it fills that adapter through `updateItems`. It should instead create an `UndoAdapter`, assign `items`, and call `notifyDataSetChanged()`. `UndoAdapter` probably needs an `items` property for that, which I still have to check. A test should confirm that each benefit string ends up in `setBenefit` and that a null entry is skipped.